The guide (gonglue) list has paging problems. Pulling to refresh while a page is still loading can let the old response arrive and mix stale items into the reset list. Scrolling to the bottom again before the previous page returns can fire duplicate requests and skip page numbers. When a request fails, nothing tells the user, and the page counter has already moved on, so that page is lost for good. The wanted outcome is one page load at a time, a refresh that discards any load still running, and a network-error toast on failure after which the same page is retried on the next scroll.

Right now `loadPage` starts an anonymous `AsyncTask` and keeps no reference to it. The refresh listener resets `page` to 1, clears the `loading` end-of-data flag and calls `loadPage` again. The earlier task keeps running, and its `onPostExecute` still appends to `items`. The scroll listener checks only `atBottom`, `SCROLL_STATE_IDLE` and `!loading`, so every idle stop at the bottom bumps `page` and fires another request. On failure the result is null or has no lists, and the code does nothing: `page` stays incremented and the user gets no feedback.

I am keeping the running task in a field. The scroll handler refuses to start a new load while the field is non-null. The refresh handler cancels the task before it starts over. Cancelling matters because `onPostExecute` is not called for a cancelled AsyncTask, so stale results never land. `onPostExecute` clears the field. On failure it decrements `page` so the same page is requested again, and it shows a toast from `ImageLoader.getString(context, "net_error")`. That string resource probably needs to be present in the other changed files; I should check. I chose a reference over reusing `loading`, because `loading` already means "no more pages".

Edge cases. A failed refresh at page 1 drops `page` to 0, and the next bottom scroll brings it back to 1, which is correct. A cancelled task never runs `onPostExecute`, but refresh replaces `task` right away, so the guard does not get stuck. A test should check that a refresh during an in-flight load does not append the old page. It should also check that repeated bottom scrolls during a load trigger only one request, and that after a failure the next scroll asks for the same page number.